ShiftListActivity still calls the Java-style setter and getter methods on the recycler adapter and the shift-groups view model. Those classes now expose Kotlin properties, so the activity needs to use the property form in order to compile and stay consistent with the rest of the app.

ShiftListActivity sets the recycler's filter through setFilter(matches). For the shift-group view model it reads getShiftGroupIds(), getFilterColorAccentDarker() and getFilterColorDefault(). RemoteRecyclerAdapter and the shift-groups view model have probably become Kotlin classes with properties, or their accessors have changed, so these explicit calls either fail to resolve or read awkwardly. Other activities are being moved the same way. EquipmentSelectActivity now assigns recycler.filter, and the work-hour activities assign viewModel.workClasses, workTypes and countries. I'm following that pattern: recycler.filter = matches, shiftGroupsVM.shiftGroupIds.asLiveData(), and the two filterColor properties.

This is naming only. The observer should behave exactly as it does now. It stores the ids in checkedShiftGroups, picks the darker accent colour when any group is checked and the default colour otherwise, and tints buttonFilter with SRC_IN. I still need to check whether any other callers in the project use the old accessor names. A test should confirm that an empty set of ids gives the default tint and a non-empty set gives the accent tint.